Account-flow holders such as XYReginSuccessHolder, the find-password, phone-register, one-key-register and login-type screens check connectivity through NetworkUtils2, while the project has a single network helper, NetworkUtils. These screens should all use that one helper, so that connectivity behaves the same everywhere and the duplicate can go.

Right now XYReginSuccessHolder imports com.ralvinex.utils.NetworkUtils2. It calls NetworkUtils2.isNetworkAvailable(getContext()) before it acts on the account and password. When that returns false, it shows the "请先连接网络" toast and returns. The other holders do the same guard many times over: the find-password reset and get-code screens, the one-key and phone register screens, and the login-type screen. So NetworkUtils2 is spread through the whole UI layer. I'm pointing every call site at com.ralvinex.utils.NetworkUtils, which takes the same Context argument. I'm not wrapping or aliasing the old class, because that would keep two names alive for one check.

Each holder only needs its import and its calls swapped. The early-return and toast flow stays as it is. I still need to confirm that NetworkUtils.isNetworkAvailable gives the same result as the NetworkUtils2 version. I also need to search for any remaining NetworkUtils2 references in files I haven't touched. A test should check that with no network, each click path shows the toast and makes no account request.